Saving the inspection profile, and writing the other protected data files, breaks on Linux and macOS. Marking a file read-only, or clearing that mark before overwriting it, only works on Windows today. It should work on any platform.

Right now, when the Inspection_2.xml.bak backup exists and is not writable, the code calls Files.setAttribute with "dos:readonly" before deleting it. After moving inspection.xml over, it sets the same attribute to true. The "dos" attribute view only exists on Windows. Elsewhere the call probably throws UnsupportedOperationException, which is unchecked, so the surrounding catch of IOException does not stop it. I want to switch to File.setWritable(true/false). It is a portable toggle that maps to the read-only flag on Windows and to the owner write bit on POSIX. Branching on the available attribute views would be more code for the same result.

The same pattern appears in InspectionXmlHandler, AddressDataHandler and FileScanner, and all of them get the same treatment. The FileScanner comment should stop calling the flag DOS-specific. setWritable returns a boolean that the code ignores, so a failed toggle goes unnoticed until the delete or write. A test should pin down that on a POSIX filesystem a second save replaces an existing non-writable backup and leaves the new one non-writable, with no exception.